When FriendManager receives an incoming chat message event, it stores the message through the old chat message manager. Incoming messages should instead go through the IM manager, so that friend-sourced chat messages follow the same path as the rest of instant messaging.

In FriendManager, the case that handles an incoming talk history event does three things. It turns talkHistoryBean into a BaseChatMessage, passes it to ChatMessageManager.instance.insertMessage keyed by the sender's uid with event.timestamp and a null callback, and then posts the bean on EventBus. Chat storage now belongs to the IM layer, so this call should go to ImManager.INSTANCE.deliverMessage with the same arguments. It is a Kotlin object, hence the INSTANCE accessor from Java.

I keep the arguments and their order unchanged, including the null last argument. I also keep the EventBus post after delivery, so listeners still see the message only after it has been handed off. The import switches from the old manager to ImManager. Other callers of ChatMessageManager probably need the same move, and I should check them.

A test should confirm that an incoming chat event stores the message under sendUserId with the server timestamp and still posts the bean.